API-level checks across the dialer compare Build.VERSION.SDK_INT against bare numbers like 21, 26 and 28, and the code also passes raw literals as window flags and colours. These are hard to read and easy to get wrong. The gates should name the Android versions they mean, with no change in behaviour.

In ContactUtils, the end-call path takes the TelecomManager.endCall route when SDK_INT >= 28 and then finishes the activity. answerCall is annotated @TargetApi(21) and calls acceptRingingCall only when SDK_INT >= 26. The same bare numbers show up in BlockService, FavoritesFragment, DeleteDialogFragment, ContactActionAdapter and PermissionActivity. PermissionActivity also passes 0x80000000, 1280 and 0 where named window flags and Color.TRANSPARENT exist. I'm replacing each number with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 M, 26 O, 28 P. Each constant equals the number it replaces, so every comparison keeps its exact bound. I'm not touching the logic itself, such as ContactUtils doing nothing on API 21–25 in answerCall. That stays as it is.

The other files get the same treatment. Where they use android.os.Build.VERSION.SDK_INT, I'm switching to plain Build, which means adding an import where one is missing. DeleteDialogFragment needs that. PermissionActivity also needs imports for Color and WindowManager for the named flags. I still need to check that 1280 really equals SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before I swap it. There is nothing new to test. The existing call and permission flows should behave the same at each version boundary, so I'll check them on devices just below and just above API 26 and API 28.